On the post-paid order screen, tapping the dial-driver icon or the help-center link before the order details have loaded crashes the app. These taps should not crash. Dialing should degrade gracefully, and the help center should simply do nothing until details exist.

In setListenerAction, the R.id.iv_dial case reads orderDetail.driverphone and the R.id.tv_help_center case reads orderDetail.orgcode, both without checking orderDetail. The field is probably filled in asynchronously once the order detail request returns. Until then, or if that request fails, it is null, and a tap on either view throws a NullPointerException. The cancel and order-detail cases build their actions differently, so the fix is limited to these two.

For dialing, I pass null to callPhone when orderDetail is missing rather than skipping the call. That keeps the tap handled in one place, so callPhone's own handling of an empty number stays in charge. I still need to confirm that callPhone really tolerates null. For the help center there is no sensible orgcode to fall back on, so I wrap openAgreementPage in a null check and the tap does nothing. A test should tap both views with orderDetail unset and check that nothing crashes and that no agreement page opens.